The exit dialog code in HomeFrag names its inflated view `openView1`, which says nothing about what it holds. Similar code across the app uses vague names and redundant casts. Readable names are wanted so the dialog setup is easier to follow and maintain, with no change in behaviour.

In HomeFrag the exit dialog inflates R.layout.dialogexit into a local called `openView1`. The builder is set to use it. The `yes` and `cancel` CardViews and `adContainer` (R.id.adlayout) are looked up from it. `adContainer` is assigned before `loadNativeAd` runs for non-premium users, so the load callback has a container to fill. The name looks like a numbered leftover and hides the fact that this is the dialog's root view.

I'm renaming it to `dialogView`, the same name I'm using for the matching dialog in EditFrag, so the two exit dialogs read alike. This is a pure rename. The layout, the IDs, the premium check and the order of the `adContainer` assignment before `loadNativeAd` all stay as they are. The same cleanup runs through the other screens: clearer parameter names and dropping casts that generic `findViewById` makes unneeded. No new test is needed. A compile plus opening the exit dialog as both a premium and a non-premium user is enough to confirm it behaves as before.